The test helpers cannot yet reach the article flows that start from the image channel. That channel's fragment has no host on its own, so a test cannot put it on screen over MainActivity's tabs. Some rows also sit below the visible part of a list, so a test cannot tap them. Tests need to show such a fragment inside the main activity and tap an off-screen list row by its text, so the article detail behaviour can be covered.

The Gestures helper already covers taps, pulls, frame waits and scrolling a RecyclerView to its end or top. It has nothing that puts a bare fragment on screen. A test that builds BeautifulSceneryFragment and sets a channel id still needs somewhere to attach it. The simplest home is MainActivity's own fragment container, R.id.fragment_container. I take the support FragmentManager from host.top(), cast to AppCompatActivity, and hide every fragment it already holds so the tab pages stop covering the new one. Then I add the fragment, commit, and settle the host. I could swap the new fragment in with a replace, but that would remove the tab fragments outright. Hiding them and adding the new one on top leaves them in place. This assumes the top activity is MainActivity when the helper is called, so a caller has to make sure it is.

The second need is a row that isn't laid out yet. Tapping by text fails until the row is on screen. So scrollAndTap scrolls 100 pixels at a time and settles after each step, until texts(list) contains the target. It gives up after 50 steps so a missing row can't loop forever, then taps regardless. If the row never appears, the tap itself fails, which shows up plainly. The new article tests should pin that opening the image channel lists six items, and that tapping a row opens ArticleDetailActivity with the right item id.